Look figures paint their status icons (one per IconType) over their border, starting at the top-left corner. For figures that host a native SWT control, the control covers the figure's own painting, so the icons never appear. Users lose that status information on widget-based items. The active icons should show over the control in the same place and order as on ordinary look figures.

The figure side already passes the adapter an array of active-icon flags after updating its bounds. ZoomAwareControl holds the native control, and a native control paints above the draw2d canvas, so anything the figure draws under it is hidden. The only dependable place to draw is the control's own paint cycle. I'll keep the flags array on the adapter and add a paint listener that walks IconType.values() in order. For each active flag it draws iconType.getIcon() at the top-left and moves x along by the image width, which matches how the look figure lays out icons over its border. The listener is registered only the first time icons are set, when the stored array is still null, so repeated refreshes never stack up listeners. Each update then replaces the array and calls redraw.

Edge cases: a disposed control must be skipped, as setVisible already does. The array is indexed by ordinal, so it has to be at least as long as the enum. Some native controls, such as Browser, may ignore paint listeners, which still needs a look. A test should check that a listener is added only once and that icons land side by side in enum order.